Our Robolectric UI tests press views with performClick(), which fires the listener even when the view is invisible, zero-sized or disabled. A test can pass even though a user could never press that control. Taps in these tests should only count when a user could really make them.

In ExpertActivityTest the test lays out the expert list and gets the name TextView of the second row. It then asserts that performClick() returns true. That only proves a click listener exists. It says nothing about whether the view is shown, laid out with a size, or enabled. StartTest's tapTab already adds a getHeight() > 0 check by hand before clicking, which shows the need. Repeating that kind of check in every test would drift over time, so I am moving it into one shared helper, Rows.tap. It should return true only when the view is actually tappable and the click was handled.

In this file the change is just the import and swapping name.performClick() for Rows.tap(name). The asserts on the started ChatAIActivity intent stay the same. The sibling tests switch over the same way, and ChatbotGrammarCheckActivityTest now also asserts the result of the tap instead of ignoring it. The helper must pass once a layout has run, since this test calls list.layout before tapping.